The callback interface that the firmware download helper takes has a meaningless numbered name, ResultListener2. Every upgrade screen has to implement it, and the name gives no hint of its purpose. It should have a name that says it reports download results, so callers can read the code without tracing it back.

Today FirmwareDownloader keeps a static ResultListener2 callback. It is set in download() and invoked by dispatchCallback with status, progress, a message and a path. Each V5Upgrade activity passes an anonymous ResultListener2 to FirmwareDownloader.download. In this ZK box screen that happens with type 2. The comment there reads callback type 1 as done with a path, 3 as progress and 2 as failure. The numbered name hides all of that, so I'm renaming the interface to DownloadResultListener. It is a pure rename: the onResult signature and the dispatch logic stay the same.

A wrapper or subinterface would leave two names alive, so it is cleaner to rename the type and update every user. That means the field, download and dispatchCallback in FirmwareDownloader, plus the import and the anonymous class in each upgrade activity: ZkBox, YcBox, GtBud, ZkBud, ZBud, GBud and ZBox. In FirmwareDownloader, the ToastUtil2 references in the URL check also switch to ToastUtil. Any other remaining references to the old names still need a grep. Nothing changes at runtime, so a successful build of all the activities is the real check.